For six layouts (fragment_match_events_tab, fragment_match_source_tab, item_event_left_goal, item_event_left_red_card, item_event_right_yellow_card and item_spare_list), the binding mapper returns objects whose class names do not follow the usual convention of naming a binding after its layout. Code that expects the conventionally named binding for one of these layouts, for example when casting the result of an inflate, cannot get it. The mapper should return bindings with the layout-derived names for these layouts. Code that still refers to the current binding classes must keep working.

Today `DataBinderMapperImpl` picks a binding class by layout tag. For most layouts the class name matches the layout. Six cases do not. Case 16 (`fragment_match_events_tab`) builds a `MatchEventsTabBinding`. Case 18 (`fragment_match_source_tab`) builds a `MatchDetailsBindingImpl`. Cases 28 and 29 build `GoalLeftItemBinding` and `RedCardLeftItemBinding`. Case 35 (`item_event_right_yellow_card`) builds `MatchDetailsItemBindingImpl2`. Case 38 (`item_spare_list`) builds `MatchDetailsItemBinding3`. Any caller that expects the name derived from the layout, such as `FragmentMatchEventsTabBinding` or `ItemSpareListBinding`, has no such type to cast to. Some of the current names give no hint of which layout they belong to, which makes the gap worse.

I could rename the existing classes. That is the obvious route, but those classes are probably referenced from fragments, adapters and view holders. A rename would affect every one of those places, and each would then need checking. Instead I'll add a thin subclass for each of the six layouts. Each has the layout-derived name and a constructor that takes `(DataBindingComponent, View)` and only calls `super`. The mapper then builds the subclass. Every object the mapper returns remains an instance of the old class, so existing casts and field access keep working. New code can use the conventional name.

Package placement follows what the file already does. The mapper already imports `FragmentChannelsTabBinding` and `ItemChannelListBinding` from `binding`, next to the `app.binding` classes. `FragmentMatchEventsTabBinding`, `ItemEventLeftGoalBinding` and `ItemEventLeftRedCardBinding` go in `app.binding` beside their parents. `FragmentMatchSourceTabBinding`, `ItemEventRightYellowCardBinding` and `ItemSpareListBinding` go in `binding`, and each extends its `app.binding` parent by fully qualified name. For the cross-package ones I still need to check two things about each parent: its two-argument constructor is public or protected, and the class is not final. Otherwise the subclass won't compile.

The import list changes to match. Five of the six old imports give way to the new names. The `FragmentContainerBindingImpl` import is dropped as well, and case 5 (`activity_match_detail`) names `app.binding.FragmentContainerBindingImpl` in full instead. It is still the same class built with the same arguments, so that case behaves the same. The tag strings and the `IllegalArgumentException` messages in every case stay untouched.

One edge to keep in mind: the subclasses add no fields and override nothing, so views, variables and executeBindings behave exactly as the parents do. It is also worth checking that nothing outside the mapper inflates these layouts by building the old classes directly. Such code would still work, but it would return the old type instead of the new one, so callers expecting the new name would get inconsistent results. Any of those call sites should probably switch over.

A test should inflate each of the six layouts through the mapper. For each result it should check that it is an instance of the layout-named class and also of the previous class. It should also check that `activity_match_detail` still yields `app.binding.FragmentContainerBindingImpl`. Passing a wrong tag for one of these layouts should still throw `IllegalArgumentException` with the same message as before.